The live wallpaper's sun visibly wobbles as it spins, because it turns around a point off to the side of its centre; it should turn in place. Separately, each time the wallpaper surface changes size, for example when the screen rotates, the day and night backgrounds are stretched again from the previous stretched copy rather than from the original images. After a few size changes the backgrounds turn blurry and distorted. Every size change should produce a clean background scaled from the original artwork.

Right now `onSurfaceChanged` assigns `day_bg` and `night_bg` the result of `Bitmap.createScaledBitmap` applied to themselves. The first call scales the decoded resource, but every later call starts from whatever the last surface size produced. Going portrait to landscape and back therefore resamples twice and squeezes the image through an intermediate aspect ratio, and the loss adds up. The fix I want is to keep the decoded bitmaps as a fixed source, `day_src` and `night_src`, set right after decoding, and always scale from them. The obvious alternative is decoding the resource again on every size change, but that costs more and repeats the `options` handling. Holding two references costs no extra decoding, because they point at the bitmaps that are already decoded. One case to watch: when the size already matches, `createScaledBitmap` can probably hand back the same object, so `day_bg` and `day_src` may be the same bitmap. That means nothing here should recycle the old `day_bg` without checking first.

For the sun, the comment already says the 160 px bitmap has its top-left corner at (100, 120), so its centre is at (180, 200). The `canvas.rotate` pivot is at (200, 200), 20 px to the right, which makes the sun orbit slightly instead of spinning. Moving the pivot to (180, 200) and updating the comment fixes this. The save/restore and the `rotatespeed * s_angle1` angle stay as they are.

A test should check that repeated size changes give the same background as a single scale from the source, and that the rotation pivot matches the centre of the drawn sun.